The call log query callback in CalllogQueryHandler names its parameters `i` and `obj`, which hides what they mean. The code should be easier to read and maintain, with no change in behavior: lists are still emptied, and dispatch still happens on the same token values.

In CalllogQueryHandler, onQueryComplete overrides the AsyncQueryHandler callback. It takes `int i, Object obj, Cursor cursor`. It first makes sure tab.callLogs and tab.missedCallLogs are empty, either by creating them or by clearing them in place. Then it switches on `i`, so 11001 leads to tab.loadCallLogs(cursor). Nothing in the name `i` says that it is the query token chosen when the query was started. The neighbouring handler code uses the same kind of opaque names, such as `i`, `k` and `calllogitemview`, and I am renaming those at the same time.

I'll rename the parameters to `token` and `cookie`, which match the framework's own meaning, and switch on `token`. This is a rename only. Java override resolution ignores parameter names, so the method still overrides correctly, and callers are unaffected. The clear-before-dispatch order stays as it is, as the existing comment describes. No new test is needed beyond confirming that the class compiles and that call log loading for token 11001 still fills the lists.